Two of the background download tasks in the BibleQuizTamilThismonth screen have `doInBackground` methods that declare locals they barely need. The URL string gets its own copy, and the reader is declared before the try block and set to null. The code should be tidied with no change in behaviour, so that it is easier to read and the two copies stay alike.

In both `doInBackground` implementations, `params[0]` is copied into a local `uri` that is used once, to build the `URL`. A `BufferedReader bufferedReader` is also declared as null ahead of the try block and assigned inside it. In the lines I'm working from, nothing reads `uri` again. The reader is only used in the read loop inside the try. Declaring it outward would only make sense if a finally or catch closed it. I still need to check the rest of each method to confirm that no finally or catch refers to `bufferedReader`. If one does, moving the declaration inside the try would break compilation.

The plan is to pass `params[0]` straight to `new URL(...)` and declare the reader where it is created. I'll leave `con` declared outside the try, since it is probably disconnected in a finally. I'll make the same edit in both copies so they don't drift apart. There is no new behaviour to test. A compile plus a quick check that both downloads still return their JSON is enough.